The page where users type a verification code still sits on the sign-up page base and its separate view model. The other login pages have moved to the shared login base and the login view model. So this page reads and writes different login state, and it listens to hooks and data streams the rest of the login flow no longer uses. All three flows it serves should work on the same login state and view model as the other login pages: the org login code (600), the global session code (200) and the sign-up code (700). Behaviour users see should stay the same.

Right now VerifyVerificationCodeFragment extends BaseSignupFragment. It reaches its state through loginData(), signupData() and viewModel(). It keeps the entity it found as an Entity and checks needsConfirmation() on it. It also overrides that base's hooks: getUserId, getFragmentTag, onOperationStateChanged, showRequestError, onLoginFailed, onLoginSucceeded (which takes a DataState) and observeViewModel. It observes portalAccounts, and when that list comes back it asks the LoginNavigator host to showAccountList.

The login pages now share BaseLoginFragment, with a loginData field and loginViewModel. GlobalLoginFragment observes getOrgsState() and getAccountsState() and receives BaseFolderModel in its code callback. Because this page lives on the sign-up base, it probably holds login data apart from the rest of the login flow. Its overrides are also named for hooks that the login base does not call. The fix is to move the page onto BaseLoginFragment rather than keep a bridge to the old base. That way one view model drives code sending, verification, the org lookup and the portal account list for every action.

To make this work, the login base needs what only the sign-up base offered. That means sign-up data for action 700, a session type, and the two joinGroup forms; the false form goes back through the host's back-press dispatcher instead of signing in. It also needs onSignupVerified, which hands off to the host's confirm-sign-up page. LoginViewModel needs prepare, verifyCode, sendSessionCode, sendSignupCode and sendVerificationCode, plus the live data the page observes. In the page itself, the LoginData calls move to the login-side accessors: getDomain where it read getId, setVerificationCode for the typed code, update to restore the "login_data" argument, and getVerificationType for the email check. The entity becomes a GroupMember, and the confirm check becomes isSignUpPending(). The overrides take the login base's names: getLogTag, onAccountOperation, onLoginError, onErrorCode, onVerificationCodeSent and observeLoginData. getUserId becomes a plain function. The 600 path for non-100 accounts finishes through launchMainScreen.

Some edge cases must keep working. A null entity still shows the confirm-group dialog for action 600 with account type 100. prepare runs only for a non-empty domain or sign-up id. If the token for loginWithOrgList is null, progress is simply hidden. I am now reading that token from getVerificationCode(), so I need to confirm that this is the value loginWithOrgList expects. Action 700 still reads getType()!!, which throws on a null type. I will not change that here, but it is worth a note. The email/phone flag rule must stay the same for sending and for verifying, so both pick the same channel.

Other code needs a look as well. GlobalLoginFragment's observers move to orgList, buildOrgList and portalAccountsLiveData. The page also relies on LoginNavigator offering showPortalListFragment and showConfirmSignupFragment, and I need to check that both exist with these arguments. Likewise, loginResult, buildOrgList and loginWithOrgList on the view model must match what the page calls. Any other subclasses of BaseSignupFragment, or callers of the old hook names, probably need the same treatment.

Tests should pin down the following:
- For 600 with only an email, the flag passed to verifyCode and sendVerificationCode is true. With both email and phone it is false, and with neither it falls back to the login data's email.
- For 200, verifySessionCode receives the device id.
- For 700, verifyCode gets a null userId and the signup-type flag.
- The confirm dialog appears only for 600 with account type 100 when the member is null or pending.
- onAccountOperation launches the main screen only for 600 with account type other than 100.
- A completed portal account list reaches showPortalListFragment after the delay.